Test comments across the suite begin with issue numbers such as "Issue 26:" or "Issue 31:". Those numbers carry no meaning for a reader of the code. The comments should keep describing the behaviour each test pins down, in plain sentences, without the numeric references.

In VoiceCommandTest, two comments open with issue labels. One says "Issue 26:" before the test that checks a cancelled or empty voice result leaves the screen unchanged. The other mixes "Issue 26:" and "issue 31:" in one sentence about the not-installed card taking focus and closing on BACK. The labels point outside the code, and the behaviour descriptions are what actually explain the tests.

I am dropping only the prefixes. I capitalise the first word that follows, and I join the mid-sentence "issue 31:" clause with "the card" so the sentence still reads naturally. Other test files carry the same kind of labels: HomeWidgetsTest, BrowserTest, SectionsTest and HomeScreenTest. They get the same cleanup so no stray numbers remain. No test logic, names or assertions change, so the only check is that the tests still compile and run as before.